The tip screen reads its intent extra keys, accessibility label fragments, tip-option identifiers, log text and network response tags through a key holder class in app.keys whose class and accessor names are meaningless letter strings, such as ftnif, ujleg or vghss. Anyone working on the tip screen cannot tell which string a call stands for without opening the holder. The same holder is used in other screens as well. The wanted outcome is for every one of these call sites to use a holder whose class and accessor names describe the value they return. The strings themselves and the behaviour of the screen stay as they are.

Right now the tip activity pulls many strings from a holder class named vwxkp. In functionality() it reads the subtotal string extra and the suggested tip amount float extra through vwxkp accessors. The continue button's accessibility label uses one for a spacer, and isCardValueExceedMaxValue builds its start log message from one. setTipPercentage takes the "first" and "second" option identifiers from vwxkp, along with the selected-label suffix. The tip-option label prefix and the second option's select text come from it too. The network callback picks a handler by comparing the tag against vwxkp.vghss(), and setADAForTip reads the go-home ADA text from it. None of those names say what the value is.

That opacity is the real problem. In setTipPercentage, isFirst depends on isClicked equalling vwxkp.meymp(), and the else-if on isClicked equalling vwxkp.uonjk(). Whoever sets isClicked has to pass exactly those values, and nothing in the names connects the two sides. The callback is the same: a tag mismatch would silently skip addProductResponse. Readable names make that pairing something you can check by eye.

The approach is a new class, MiscKeys, in the same app.keys package. Each accessor returns the string its old counterpart returned, under a descriptive name: subTotalExtraKey, suggestedTipAmountExtraKey, continueAdaSpace, tipCalculationLogMessage, firstTipOption, secondTipOption, selectedAdaSuffix, tipOptionLabelPrefix, secondTipSelectText, tipDeleteBasketItemTag and goHomeAdaText. The call sites in this file then switch over one for one. I could rename the accessors inside vwxkp and keep the class, but the class name is just as unclear, so a fresh name is better. I could also merge these keys into AppConstantKeys, which this file already uses, but these values come from several screens. Putting them in that class would blur its scope and make the change much larger.

The other holders used here, rqyno, ttxzd and mqzsj, have the same kind of names, but I am leaving them alone in this pass. vwxkp is shared, so its callers elsewhere have to move at the same time: SplitPaymentActivity, StoreListFragment and probably a number of others. If I convert only some of them, any that still reach vwxkp break if it is deleted. Before removing it, I need to search the whole project for every remaining reference.

The main risk is a returned string that differs from the old one, since nothing fails at compile time if it does. The subtotal and suggested-tip keys must match whatever the starting activity puts into the intent. Otherwise subTotal comes back null and Suggestedtipamount falls back to 0. The option identifiers must match what callers pass as isClicked. The basket-delete tag must match what the request was sent with, and the sender probably lives in another file. The ADA fragments need the same spacing, so labels built by concatenation with double_tap_to read exactly as before.

A test should pin down that each new accessor returns the same string as the accessor it replaces, and a simple equality check per pair is enough. Beyond that, it should cover the routing itself. Calling setTipPercentage with each option value should select the matching view and set its selected label. A response tagged with the basket-delete tag should reach addProductResponse. An intent carrying the subtotal and suggested amount should populate both fields.